The delivery selector types are named inconsistently. The carrier selector sits under one parent type, while the delivery-method selector sits under another, with its own option class name. The method selector calls its options list "methods", but the carrier selector calls its list "displayedOptions". Both selectors should sit in one family with matching names, so shared code and readers can treat them alike. Behaviour must not change.

Today `SelectorMapper.mapSlot` turns a `DeliveryChannelOverview` into a `CarrierOption.DeliveryMethodOption` carrying id, title, subtitle, delivery method and icon resource. Its fall-through branch calls `si.a()`, which is unclear, and returns null. `mapSlots` builds those options in channel order and wraps them in a `CarrierSelector.MethodSelector`. `withSelection` copies the selector, passing `getMethods()` and the new selected id. The carrier side is moving from `DeliveryOptionSelector.CarrierSelector` to `CarrierSelector.CarrierListSelector`, and that type already exposes `displayedOptions`. So the option class here becomes `CarrierOption.Method`, and the method selector's list has to be read through `getDisplayedOptions()` to match.

I'm keeping this a pure rename and not adding a common interface or an adapter that maps the old names. An adapter would leave two names for the same thing, which is the confusion I want gone. `withSelection` must still hand the same list, in the same order, to `copy` and change only the selected id. Other users of `DeliveryMethodOption`, `getMethods()` or `DeliveryOptionSelector` probably need the same update, and I'll search for them. Tests should check that `mapSlots` keeps channel order and that `withSelection` keeps the options unchanged while replacing `selectedId`.